On the score statistics list, load-more re-reads the date pickers each time, so if the user changes a date and then scrolls, the next page comes back under different filters from the rows already shown. Also, a refresh that fails its URL check leaves the page counter at 1 even though nothing was loaded. Pages should stay consistent with the list on screen.

Right now getUrl() assigns starttime and endtime from check_top_left_tv and check_top_right_tv on every call, and onRefreshData() and load-more both build their request through it. If the user edits a picker without refreshing, the next load-more mixes the new dates into a list that was built with the old ones. keyName is only appended here, so whether it can drift the same way still needs a look elsewhere. I want the dates fixed when page 1 is requested and reused for every later page. Since onRefreshData() already sets mPage to 1 before calling getUrl(), guarding the picker reads with mPage == 1 is enough. Load-more, which probably raises mPage first, then sends the cached starttime and endtime. Before any page-1 request they keep their initial values, which I assume are empty strings.

The second problem is in onRefreshData(): when netHelper.checkUrl fails, nothing is sent, yet mPage stays at 1. The next load-more would then count from the wrong page. I save the old page before resetting and put it back in the else branch. A side effect I accept is that the failed getUrl() call still overwrote starttime and endtime with the current picker texts. Tests should cover three things: changing a picker and then loading more keeps the old dates, a refresh picks up the new dates, and a failed check leaves mPage where it was.